When the stopwatch notification is built, its RemoteViews are held in a local variable named with the "m" prefix. That prefix is the class's convention for member fields, so anyone reading the method thinks the view is a field. The comment about tickRunnable makes it worse, because it names the same variable and suggests shared state. The local should be named like the other locals in the method, so the code says what it does. The notification must look and behave exactly as it does now.

In the method that creates the stopwatch notification, I inflate R.layout.notification_stop_watch into a RemoteViews held in a local called mContentView. I set the title text on it and copy it into the field notificationViews. I then pass it to setContent and setCustomBigContentView, and after build() I assign it to notification.contentView. The name is the only problem. The "m" prefix reads as a member, but the real member is notificationViews, so a reader can mistake which one tickRunnable and later code use.

I am renaming the local to contentView. Dropping it and using notificationViews directly would also work. I keep the local because it makes clear that the builder and notification.contentView get the freshly created instance, and that the field refers to that same instance. I also update the comment so it says tickRunnable replaces notification.contentView with copies of contentView. This is a pure rename. The object flow, the id 102 note, the flags and the PendingIntent all stay as they are.

I need to check that the new name does not shadow a field or local called contentView in this class. A field with that name would be confusing even if the code compiles, so that still needs a look. No other file refers to a method-local, so nothing else changes. A behavioural test is not worth writing for this. Building the project and posting the notification once is enough to confirm that the title and tap intent still work.